Two faults in the hierarchical data model need fixing. When a node moves under a different parent, the root still hands back its old cached set of childless descendants, so callers get stale leaves. Separately, a name or description containing characters like "&" or "<" is written raw into the XML, and that XML then fails to read back. Both should behave correctly, and the tests should cover them.

Right now getDescendentsWithNoChildren builds its set once and keeps it until clearLeaves sets descendentsNoChildren to null, and clearLeaves only resets the model it is called on. So when a2 moves from a to b, the direct parents drop their caches but root keeps the set it built earlier. The fix belongs in clearLeaves itself: after clearing its own field, it calls clearLeaves on its parent, so the reset walks up to the root. That is better than making every mutator find the root. The recursion happens inside syncLock(), so I probably need to check that the lock ordering between nested models holds up. In toXML, NAME, DESC and DISPLAY_TXT go through XMLUtils.dataTag without escaping. Switching those to dataTagNormalize fixes it. DataModelReference has the same problem with its Name and Description.

For tests, I build root with children a and b, give a two children a1 and a2, fill root's cache, move a2 under b, and assert that root now reports exactly {a1, a2}. I also round-trip a node named "R&D <lab>" through toXML and buildFromXML.